The camera preview presenter no longer fits the reworked scene base class, the host interface, the theme dimensions and the GL mesh helpers, so the camera screen does not build. Several calls also do the wrong thing: the blinking focus box is never drawn, the empty-translation check looks at the wrong object, and the beam search is handed the wrong argument. The presenter should work against the current base and host again, keeping its live/frozen, focus, tap-to-focus and error-dialog behaviour, so the camera OCR path works end to end.

The presenter now extends a base that keeps its view coordinates in a field called `coordinates`, typed `ScaledOrientation`, rather than `viewOrientation` typed `CoordinateManager`. The host field is `characterHost` instead of `fragment`, and the two side buttons are `prevButton` and `nextButton` with `prevClickListener` and `nextClickListener`. Every place that reads width, height, padded size, ratio size, text offsets, scaling or cursor edges has to follow that rename. The arithmetic stays as it is: the pixel-to-NDC mapping in tap-to-focus, the clamp that moves the focus box back inside -1..1, and the NV21 JPEG crop to the padded frame. The lock discipline around the host is unchanged. It is assigned under `lock` in the constructor and null-checked under `lock` before the `setOrientation` calls and the error dialog, though the play/pause listener calls `updatePresenters` on it without either.

The overrides `applySurface`, `scrollBy` and `getDecelerationRate` are declared `protected final` here. The base probably declares them public, so they have to become `public final`. Narrowing visibility is not allowed. The host no longer exposes `setMode` and `updateDisplay`. The equivalents are `setOrientation` and `updatePresenters`, so live mode passes 2 and stopping passes `getOrientation()`, as before. `setFrozen` appears to live on the presenter side now, so the play/pause listener calls it directly. I keep the order intact: `frozen2` flips first, then `setReady(false)`, then the frozen state follows `isReadingMode()`. The surface view's readiness flag is now `resumed`. Both `isPreviewReady` and the posting of `PreviewRestartTask` in `startFocus` must use it, otherwise the refocus is never posted.

Theme values come from `CursorDimensions`. The line width the focus box mesh needs is `focusLineWidth`, which replaces `DensityScale.ThemeStyles.scale`. That value feeds `MeshHolder` and the `BoxGeometry` line thickness divided by view height. The mesh API has changed too. Uploading the box is now `updateVertices(geometry, geometry.inset)`, and rendering it is `draw(matrix)`. The blinking branch in the draw loop currently calls what amounts to a transform setter, so the focus indicator never actually reaches the screen. `draw` is what it should be calling. The initial `dotVisible` should follow `CameraFragment.liveDetection`, not `frozen`. The dot toggles detection in live mode, so seeding it from the frozen flag is the wrong source.

Two arguments are plainly wrong. `showTranslation` tests `popupHost.items` for emptiness. It should test the items of the `SearchResult` it is given, so that a result without entries just resumes. `BeamSearchTask` receives `decelerationRate`, a scroll parameter with no meaning for a search. The task wants the popup entries, so `popupEntries` goes in that position.

The error dialog casts the host to `CameraFragment` and its activity to `BrivorioActivity`. The quit, contact and retry actions now appear under names like `CameraFragment$2` through `$4`. That form is unclear, but it is what resolves, so I use those names. I still need to check that each maps to the same action, in the same order, as before.

For tests, I want the presenter to compile and run inside the camera scene. Toggling play/pause should flip `frozen2`, update `prevButton`'s text and put the host in orientation 2 while live. A tap on a 1080×1920 view at (540, 480) should focus at (0, 0.5). `showTranslation` should only resume when the result is null or has no items. The focus box should appear, blinking, while focus is pending. A full camera OCR run should box a frame, recognise it and show the popup.